Auto-scroll on the reading screen misbehaves. If I turn it off and straight back on, the text can jump twice per step, as if two scrollers were running. If I leave the screen while it is scrolling, it keeps ticking in the background. On the translation page, lines sit at a fixed gap no matter how big the font is, so large text overlaps. I want toggling to give exactly one scroller, leaving the screen to stop scrolling, and translation lines spaced by font height plus the configured gap.

In Show, starting auto-scroll creates a local Thread that sleeps and then posts a scroll step through mHandler. Stopping only sets continue_or_stop to false. The loop checks that flag only after its sleep ends, which can be a full interval. A quick restart sets the flag true again before the old thread checks it, so the old loop survives next to the new one. The fix is to keep the thread in a field and interrupt it on stop, so it exits at once. Scrolling also has to stop when the activity goes away. That teardown hook in Show still needs a look and probably needs adding.

In Translation, setLineSpacing(lspaceg, 0) uses a multiplier of 0, so each line is only lspaceg pixels tall. A multiplier of 1 gives the font's height plus lspaceg. Two related fixes go with it. The no-title request is currently made on a throwaway Dialog and should be made on the activity itself. LinesTextView passes linebelow to super as a defStyle, which is probably wrong, so it should call the two-argument constructor. While in Show, I will also close the cursors it leaves open.

The tests should pin all of this down. Clicking icoAuto three times (start, stop, start) and then waiting past the first tick should leave scrollY at exactly 70, even after a further sleep and idle. At least 1000 ms should pass before that first move. A second Show with Itemid 2 starts auto-scroll, then runs pause, stop and destroy, then a 1200 ms wait; it should still be at scrollY 0. On the translation page, getLineHeight should equal the paint's font metrics plus 45.